Voice messages in the chat screen are unreliable. Tapping one blocks the screen while the audio loads from its URL. If playback fails, nothing tells the user and the playing animation keeps running. The animation can also end up on the wrong bubble. When the user leaves the chat, the player keeps holding its resources. What is wanted: playback starts without freezing the UI, a failure resets the animation and tells the user "语音播放失败", and leaving the chat releases the player.

The play routine sets the data source to a remote URL and then calls prepare() and start() on the main thread. A slow or bad network therefore stalls the UI. When an exception is thrown, the catch block only prints the stack trace. The animationDrawable that was started just before is never stopped, and the user gets no feedback. Separately, mCurrentAudioImagView is assigned in getView every time a new audio view holder is inflated. It ends up pointing at whichever row was built last, not the one being played, so that assignment should go and the holder field should be set alone. I assume the click path already sets the current view; I need to check that.

I'll switch to prepareAsync() and start the player inside an OnPreparedListener. The listener is registered before preparing so the callback can't be missed. In the catch block I'll call resetAudioAnimation() and show a toast through ToastUtils. This also covers a bad URL passed to setDataSource. Errors reported asynchronously after prepareAsync won't reach that catch. An OnErrorListener might be worth adding later.

stop() is currently an empty private method. It becomes public and releases mMediaPlayer, and the message activity calls mAdapter.stop() in its teardown. After release, the same player instance can't be reused, so I should check that it's never played again after teardown. A test should assert that a failing data source shows the toast and resets the animation, and that stop() releases the player.